Server notices (the "web_alert" entries in the app data) never reach users in normal use. The notice check runs before that fetch's app data arrives, so at check time the notice list in memory is still empty, and the check finds nothing to show. Notices should instead be shown from the last array received, which is already saved, so a new or revised notice appears at the next check (the next launch or the next day). Each notice should still appear only once per revision, and its button should still follow its deep link.

Today setAppData does two things: it fills the static alerts list through loadAlerts, and it writes the raw "web_alert" array into the pref "xap.prev". showAlertIfNeeded reads only the in-memory alerts, keeping entries whose "rev" is strictly greater than the stored "xap.rev" plus id. The trouble is timing. Within one fetch, the notice check runs before the app data comes back. In a fresh process the list is therefore empty when the check runs, and it is only filled afterwards, when nobody looks at it. The copy saved in "xap.prev" is exactly what the check needs, but nothing reads it.

So I will make showAlertIfNeeded parse "xap.prev" from the prefs, using "[]" as the default, and build its pending list from that. I will split the array-to-list walk out of loadAlerts so both paths share it. That walk skips any entry that is not an object. setAppData then only needs to persist the array, so I will drop its call to loadAlerts. I am keeping loadAlerts and the alerts field, because something may still call them. That needs a look, but the check will no longer depend on them. I could instead try to rearrange the startup so the check waits for the fetch. That would change the launch flow and still lose notices whenever the fetch fails. Reading the saved array gives a clear rule: what arrived last time is shown next time.

Edge cases. A corrupt pref value raises JSONException. I will catch it and log it, and showNext still runs with an empty list, so the callback always fires with no link and false. If the server sends no "web_alert" array, the previous copy stays saved, and already-seen revisions stay filtered by the "xap.rev" check. I will read the prefs once into a local instead of fetching them for every item. The class comment needs updating to say where the check reads from and why a new notice waits for the next check.

A test should fetch the app data the way the fetch listener does, then run the check with the top screen's callback. It should assert the dialog's title and message, click the positive button, and see the linked screen start. A second check must then report that nothing was shown, which pins down the once-per-revision rule against the persisted list.